Several places in the in-basket code compare or pass raw Android numbers where platform constants exist: API levels, activity result codes, view visibility, typeface styles, span flags and colours. Readers have to know or look up what each number means. Replace them with the named platform values so the code reads clearly, with no change in behaviour.

In ResultReleaseFragment, the action mode callbacks save the window status bar colour and swap it in when the mode opens, then restore it when the mode closes. Both places are guarded by `Build.VERSION.SDK_INT >= 21`. The comment explains that 21 is the first level with the status bar colour calls. Still, the bare 21 means nothing without that comment. `Build.VERSION_CODES.LOLLIPOP` is the same value, so the comparison stays `>=` and devices on 21 and up keep the save and restore exactly as now. Writing the name at each site is clearer than adding a local constant, and the two guards must stay identical so the colour saved on open is the one restored on close.

The same cleanup reaches other files. Result codes become `Activity.RESULT_OK` and `RESULT_CANCELED`. Visibility values become `View.VISIBLE` and `GONE`, style 0 becomes `Typeface.NORMAL`, span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and colour ints become `Color` constants. Comments that only decoded numbers shrink or go. There is nothing new to test beyond confirming behaviour is unchanged.